The SDK's logging helper in com.ixtalor.paysdk.util is named Logger2. The name is unclear, and there is no other logger that it could be a second version of. It should be called Logger, and every class that logs should use that name. Logging behaviour stays exactly as it is.

Right now the utility class Logger2 wraps android.util.Log and has a public static enabled flag. Activities such as ActiveDetActivity, NoticeDetActivity, FeedBackDetActivity and GiftInfoActivity call its error method. Helpers like DeviceInfo, PhotoPicker, RequestSigner, PackageConfig, SdkDomain and GiftListAdapter call its error, warn and info methods. The "2" suffix tells a reader nothing. I am renaming the class to Logger in its existing package. I am not adding a second class and keeping Logger2 as a forwarding alias, because that would keep the confusing name in use.

For ActiveDetActivity this means changing the import and the single error call in onSuccess. The tag "ActiveDetActivity" and the message text stay as they are. Every other file that references Logger2 needs the same update, including any not yet checked. A leftover reference would simply fail to compile. The build compiling with no Logger2 references left is the real check, plus a quick look that log output and the enabled switch behave as before.